The group card binding names its click-handler variable "listener", which no longer matches the name used for that variable elsewhere, apparently "grupoModel". Code that sets the card's handler by that name cannot reach it through this class, so clicking a group card may not call onGroupAdded. The binding's public setter and the field it writes should use the grupoModel name, so callers can set the handler and the card behaves as before.

Right now GrupoItemBinding overrides setListener, stores the value in a listener field and sets dirty bit 0x2. onClick reads grupo and listener, and if the listener is non-null it calls onGroupAdded(grupo). The setter carries @Override, so its name and the field it writes have to match what GrupoCardBinding declares. Other bindings in this round are being renamed the same way (setCount to setPosition, setCallback to setIcon, setFragmentView to setModel). That makes me think the base classes now use the layout's variable names, probably grupoModel here. I could add a forwarding setListener, but that would leave two names for one variable. Renaming to setGrupoModel and the grupoModel field keeps the class matched to its parent.

The behaviour itself stays the same. The setter still sets 0x2, onClick still does its null check before calling onGroupAdded, and the parameter type is still GrupoListener. I am keeping the parameter name and the local listenerJavaLangObjectNull, which is odd but harmless. I also need to update the class doc and the dirty-flag comment so they say grupoModel. Any caller that still uses setListener has to be checked and moved to the new name. A test should bind a card, call setGrupoModel with a mock GrupoListener, click it, and check that onGroupAdded gets the bound grupo. It should also check that a click with no model set does nothing.